The NoticeDialogScreen view binding calls its view-lookup and click-listener helpers through two imports, CVA.HUI and CVA.MRR. Nothing about those names says what they are, so anyone reading the binding cannot tell what code runs when views are found or clicks arrive. The sibling bindings in the same controller package have the same problem. I want these bindings to use the binding library's own internal helpers by their real names, Utils and DebouncingOnClickListener. Field binding, the background click handler and unbinding should behave as before, and the code should be readable and traceable to the declared dependency.

Right now the NoticeDialogScreen_ViewBinding constructor does three kinds of work, all through helpers imported from CVA. It binds ten typed fields with HUI.findRequiredViewAsType: the icon background CircleImageView, the icon, title and description views, and the neutral and positive button cards, texts and progress bars. For the background ConstraintLayout it looks the view up once with HUI.findRequiredView, casts it with HUI.castView, keeps the untyped reference in backgroundView for unbind, and attaches an anonymous MRR whose doClick forwards to target.onBackgroundClicked(). The code reads like a standard generated binding, but the helper names are unclear and say nothing about what they do.

The fix is to point the two imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename every call site to match. The call shapes already match what those helpers expect. findRequiredViewAsType takes the source view, the id, a description string and the class. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and the class. The anonymous listener overrides doClick(View), which is the hook DebouncingOnClickListener asks subclasses to fill in. So the arguments, the description strings, the ids and the handler body all stay as they are, and only the names that qualify them change.

I could instead keep the CVA names and add comments explaining them. That keeps an indirection nobody can follow, and it still depends on whatever actually provides the CVA package, which I would need to check. Another option is to rewrite the lookups by hand with findViewById and plain View.OnClickListener. That drops the required-view checks and their descriptive failure messages, and drops any click debouncing. Using the library's own helpers keeps the generated-binding style the rest of the file already assumes, including the Unbinder contract.

One thing I cannot confirm from this file alone is whether MRR behaved exactly like DebouncingOnClickListener. Probably it did, since the override point is the same doClick method. Even so, I should look at what MRR actually does before relying on that, because debouncing changes behaviour when the background is tapped rapidly. The comments about backgroundView and the captured target still hold: the listener is still anonymous and still captures target, so unbind still has to clear it. I also need to check that the unbind method does not reference any CVA type, and that no other part of this file does either.

The same rename applies across the package. FaqController_ViewBinding needs it for the tickets layout, the SOS button and its other fields. IncentivesController_ViewBinding needs it for the dummy view, the back button, the submit button and the plain-View bottomSheetView. NewTicketController_ViewBinding needs it for its edit text and send-ticket bindings. Other bindings that import CVA probably need the same treatment, so I should search for every remaining reference. Once no CVA reference is left, the build should also confirm that the binding library's internal classes are on the classpath.

A test should inflate the notice dialog layout and run the binding. It should check that every field is non-null and of the expected type, and that clicking the background view calls onBackgroundClicked exactly once. A second click inside the debounce window should be checked against whatever behaviour is intended. After unbind, the test should confirm that the background view no longer holds a click listener and that the fields are cleared. A layout missing one of the ids should still fail with a message that names the field.